The web-storage services dispatch requests and report results using bare integers: 1000 for login, 1012 for cancel, 4001 for failure, 4008 for an unauthorized result, and so on. These are scattered through the Google, Box.net, Dropbox and SugarSync services. They are hard to read and easy to mistype, and nothing ties a service's switch cases to the codes the file manager sends and expects back. I want every service to refer to the request and response codes by name, from one shared definition. The values and behaviour on the wire must not change.

Right now the Google service's onHandleIntent switches on response.request with literal cases. These are 1000 login, 1001 logout, 1012 cancel, 1002 list, 1005 download, 1006 upload, 1016 update, 1003 create folder, 1004 delete, 1007 rename, 1008 search, 1009 is-empty and 1010 get property. Every catch block assigns 4001. The ResponseMessage is also created with 4001 as its initial result, and a comment says that stands for failure until an operation reports otherwise. The auth-cancel path in the file list sets 4008. The choice between reusing the last operation and creating a fresh GoogleServiceOperation also hinges on comparing against 1012. The same literals repeat in the Box.net, Dropbox and SugarSync services, with small differences in layout.

The problem is readability and drift, not a functional bug. A reader has to remember that 1012 is cancel. Only the inline comments like "// cancel action" tell you what a number means. A typo such as 1021 would compile and silently fall through the switch.

There is a parcel package that already carries FileInfoParcel. I'll give it a WSMessage class with nested Request and Response holders of int constants, such as Request.LOGIN and Response.FAILURE. Each service then imports that one class. I considered putting private constants in each service. That would repeat the very duplication I want gone, and it would still leave the client side using its own numbers. An enum was another option, but the codes travel as int extras through intents. Also, Java switch cases on an int need compile-time constants. So the constants must be static final ints initialized with literals, not values computed at runtime, or the case labels won't compile.

The values must match the current literals exactly, because the file manager sending these intents probably still uses the raw numbers. That includes 4001 for FAILURE and 4008, which I'll name UNAUTHORIZED. I'll keep the existing inline case comments for now. The cancel comparison drives which operation instance a request uses, so it has to map to the same 1012. Otherwise a cancel would build a new operation and cancel nothing. The null-intent early return still broadcasts a ResponseMessage with request -1. I'll leave the -1 alone, since it isn't one of the request codes. The same goes for the -1 default on the SERVICE extra and the 0 default on REQUEST.

Besides this file, the Box.net, Dropbox and SugarSync services need the same substitutions. So do any other services, and probably the operation classes that return result codes like success. Those I still need to check for literals that should now use the names. The client side that builds requests and reads results should move to the constants too, where it shares the package. The extra keys stay as they are, including the "webstroage" spelling in FILE_INFO. Renaming that would break receivers.

A test should check that each WSMessage constant equals its old literal. A table covering 1000 through 1016 and 4001 and 4008 would do it. It should also drive each service with the request codes and confirm the same branch runs and the same result code comes back. That includes a cancel reaching the last-started operation, and an exception producing 4001.